The screen for adding a clinic a second time leaks Realm instances. It opens a fresh default Realm only to read the user's country, and it never closes the Realm it uses for navigation or the activity's own Realm. Leaving them open holds native resources and can cause warnings or memory growth over repeated visits. Every instance should be released once it is no longer needed.

When the activity picks the next screen, it calls Realm.getDefaultInstance() inline to look up the RealmUser's country. That opens a new reference-counted instance, and nothing ever closes it. The activity already has a realm field, so I can do the lookup through that instead of opening another one. In the navigation method, myRealmInstance is used to find the first RealmPet for the dashboard intent, but it is also never closed. The Intent is built before startActivity, so I can close the instance right after the if/else and before finish(), and the pet ID will already have been read.

The activity's own realm still needs closing, and the presenter should be detached so it doesn't keep a reference to a destroyed view. I'll override onDestroy to call presenter.detachView(), close realm only when it is non-null and not already closed, and then call super. I still need to check where realm and presenter get assigned, to make sure both are set by the time onDestroy runs. A test should verify that after the activity is destroyed the realm reports closed, and that opening and leaving the screen repeatedly doesn't keep growing the count of open instances.